The generated monitor classes do not agree on what to call the two JoinPoint.StaticPart parameters that every event and handler method takes. Depending on the property, they are called CALL_THREAD_JPST/CALL_SIG_JPST, atInv1/atInv2, or StaticPart0/StaticPart1. None of these names says which argument is the join point's own static part and which is the enclosing one, so a reader of a handler cannot tell which one the reported line number comes from. I would like one clear, descriptive naming used across all the monitors and their sets, with behaviour left exactly as it is.

Today every Prop_1_event_* method in ShutdownHook_UnsafeAWTCallMonitor takes two JoinPoint.StaticPart arguments named CALL_THREAD_JPST and CALL_SIG_JPST, followed by the Thread CALL_THREAD argument. Prop_1_handler_unsafe takes the same pair. The handler passes CALL_THREAD_JPST to ViolationRecorder.getLineOfCode to build its CRITICAL message. Other monitors use atInv1/atInv2 (Deque_OfferRatherThanAdd, HttpURLConnection_SetBeforeConnect) or StaticPart0/StaticPart1 (StringBuilder_ThreadSafe) for the same pair.

The problem is naming, not behaviour. The names look like they come from the CALL_THREAD parameter, or they are just numbered, and none of them states what the value is. The first argument is the join point's static part, which is what gets its line reported. The second is the enclosing static part. I will rename them staticPart and enclosingStaticPart everywhere so they match AspectJ's own terms, thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. That makes getLineOfCode(staticPart) read correctly without any comment.

I considered renaming only the worst offenders or adding doc comments, but that keeps the inconsistency across monitors, and the sets still forward the odd names. A mechanical rename of the parameter pair in every event and handler method is the smallest change that makes all the files read the same. CALL_THREAD is a real event parameter from the spec, not part of the static-part pair, so I leave it alone. The same goes for the Deque q, HttpURLConnection connection and StringBuilder b/owner parameters.

Things to be careful about: argument order must be kept exactly. The first parameter becomes staticPart and stays the one handed to getLineOfCode, so the reported line does not change. The handler's messages, the RVM_lastevent values, the state transitions and the skipEvent assignment in Prop_1_event_awtcall must stay as they are. A parameter rename cannot clash with any field I can see. I should still check that no monitor has a field or local already called staticPart or enclosingStaticPart that would become shadowed.

The matching _Set classes have to change too, because their event_* methods take the same pair and forward it to the monitor's event and handler calls. For ShutdownHook_UnsafeAWTCallMonitor_Set that means event_register, event_unregister and, probably, the start and awtcall equivalents. The aspect or advice code that calls these methods passes arguments by position, so it should not need changes. It is still worth a look in case anything there refers to the old names textually, for example a code generator template that emits them. If the names come from a template, that template should probably be updated as well so regenerated monitors stay consistent.

Since this is a pure rename, the tests that matter are the existing ones. Everything should compile, and the violation output must be unchanged byte for byte. In particular, the ShutdownHook_UnsafeAWTCall message should still report the line of the first static part and still print once per unsafe monitor. The same holds for the Deque and HttpURLConnection handlers.